Date formatting and debug logging are spread across several helper classes from different packages. Each one uses its own names, such as DateFormatUtils.convert, trace, logTrace, joinUrl and buildApiUrl. The stamp list adapter pulls in a separate date utility just to show check-in dates. Callers should use one consolidated utility class. The stamp list must keep showing and announcing dates exactly as it does now.

Right now the stamp list adapter imports app.datetime.DateFormatUtils only to turn each stamp's checkinDatetime from "yyyyMMddHHmmss" into the date_format_check_in pattern. It does this twice, once for the visible text and once for the content description. In the CheckIn sort branch it also calls AppUtils.getInstance(), and the result is thrown away. Other files are moving to app.util.AppUtils as the single home for logging, URL building and date helpers, so this adapter should follow the same convention.

I'll swap both DateFormatUtils.convert calls for AppUtils.formatDate with the same input string, source pattern and target format resource, then drop the DateFormatUtils import. The discarded getInstance() call becomes AppUtils.log(), which matches how the other callers mark a code path. The visible date and its accessibility description must stay identical, so I keep the arguments unchanged and still compute the string in both places rather than caching it in a local.

I still need to check that AppUtils.formatDate treats unparsable or null checkinDatetime values the way convert did. Callers that relied on an empty or fallback result shouldn't suddenly see an exception. A test should fix a known timestamp to its formatted output, and also cover a malformed input. Other screens, like the birthday picker, depend on the same helper and on currentLocale, so they need the same check.